In both checkGuardian and checkRealName, when no auth URL is configured, the "maya_tips_url_not_exit" string is looked up twice: once for the toast and again for the failure callback. The lookup should happen once per call, and the toast and the callback should be guaranteed to carry the same text, as the comment above checkGuardian says they do. User-visible behaviour should not change.

Today, when ApiConfig.authUrl is empty, each method calls CommonUtil.getStringByName("maya_tips_url_not_exit", context) twice. The first result goes into the short Toast and the second goes to callback.onFail. The comment on checkGuardian promises that the toast and the failure use the same text. That only holds as long as both lookups return the same value, and it repeats the resource key, so a typo or a rename in one place could quietly break it. The fix is to resolve the string once into a local, which I'll call tip, and pass that one value to both Toast.makeText and callback.onFail. The else branch, which opens the auth page through WebPageLoader.showWebPage, stays as it is.

I thought about a shared private helper that shows the toast and fails the callback, since both methods have the identical branch. It is only two statements, though, and a local variable is the smallest change that keeps the branch readable where it sits. The order stays the same: the toast first, then onFail. If a lookup can return null, both consumers now get the same null, which is no worse than before. A test with authUrl empty should check that the toast text equals the string passed to onFail, for both methods.